The chat socket handlers depend on unclear single-letter types for the socket listener interface and the logger, so the code is hard to read and maintain. They should use the Socket.IO emitter listener and Timber directly, consistently across every chat socket handler.

DisconnectListener currently implements an interface with an unclear name, a_3, and overrides its method a. It logs through b_2.a(TAG).c with "call: onDisconnect", then forwards args to the shared static SocketChatManager.listener if one is set. The sibling handlers and SocketChatManager's fields and socket type use the same unclear names, so they all have to move together. Otherwise the listener fields stop type-checking and ConnectListener's joinroom emit goes through a method named a.

I make the class implement Emitter.Listener, rename the override to call, and log with Timber.tag(SocketChatManager.TAG).d, reading .c as the debug call. The null check and the static listener read stay the same. Routing disconnect to onUserLeave looks odd, but it is not in scope here and needs its own look. A test should fire call on the handler and check that args reach the registered listener, and that nothing is thrown when no listener is set.